Three of the DAO implementation classes, for localized strings, favourite recipes and auto-on timers, are named with a trailing "2". Every other DAO implementation, such as the one for paired machines, uses the Room-style "_Impl" suffix. This makes the data layer look inconsistent and harder to navigate, and it suggests a second version exists somewhere. These three implementations should follow the same naming as the rest, with no change in behaviour.

In the database implementation class, `ZensalioRoomDatabase_Impl`, each DAO accessor lazily builds its instance using double-checked locking inside `synchronized (this)`. Most of them create an `X_Impl` class; `PairedMachineDao_Impl` is one example. `localizedStringDao()`, `favRecipeDao()` and `autoOnTimerDao()` are the exceptions: they create `LocalizedStringDao2`, `FavRecipeDao2` and `AutoOnTimerDao2`. Those classes implement the same interfaces and take the `RoomDatabase` in their constructor just like the others. The only thing wrong here is the name. It is unclear why these three ended up with a "2".

I'm renaming the three classes to `LocalizedStringDao_Impl`, `FavRecipeDao_Impl` and `AutoOnTimerDao_Impl`, and moving each file so its name matches its public class, as Java requires. Only the class declaration and constructor name change. The adapters, prepared statements and queries stay as they are. In the database class I update the three imports and the three `new` calls. The lazy-init pattern and the fields stay untouched. I'm not adding aliases or keeping the old names around, because a leftover `Dao2` would keep the confusion alive.

Next I need to search the whole project for any remaining reference to the old names, such as tests, other code that builds these DAOs directly, or reflection-based lookups. Any of those would either fail to compile or break at runtime. There should be no schema or migration impact, since no entity or query changes. A quick test should open the database and check that each of the three accessors returns a non-null instance that can insert and read back a row.